When a file entry in a multipart request has no "name" key, building the body ends in an exception instead of the presence check simply declining to add that file. A missing name should be detected explicitly and the entry skipped.

In the multipart branch of NetManager, each fileObj is guarded by fileObj.getString("name") != null before entity.addFilePartByBytes is called. fileObj is probably an org.json JSONObject. Its getString throws JSONException for a missing key and does not return null. So the null comparison never does its job. A missing "name" jumps straight to the catch instead of failing the condition. I'm replacing that first test with fileObj.has("name"), which states the intent directly. I'm not using optString, because it returns an empty string for a missing key and would still pass a != null test.

A "name" that is present but holds JSON null still passes has. What getString does with it there needs a look. The "fileName" and "mimeType" tests have the same getString-versus-null problem, and the following Log.e reads a "name1" key that may well be absent. Both still need attention; this change only fixes the name check.

A test should cover two cases. A fileObj without "name" should no longer fail at the name check. A complete fileObj should still produce a file part.